The shared integer division helper rounds up, but its name suggests ordinary division. Anyone reading the viewport sizing code can easily assume it truncates. The helper should be renamed so the rounding is obvious at every call site, without changing any computed result.

When a video track's aspect ratio doesn't match the maximum size, the viewport code in ApiRefresher scales the other side with MathUtils.divide. That helper computes (numerator + denominator - 1) / denominator, so it rounds up for positive operands. Its javadoc says so, but the name doesn't. In the comment's example, 1920*720/1280 divides evenly to 1080, so nothing there shows the difference. With non-exact ratios the viewport side comes out one pixel larger than a truncating reader would expect, and that matters for the 2% fill check that follows.

I could switch these calls to plain integer division, but that would shift viewport sizes and possibly which tracks count as filling the viewport. A rename keeps behaviour identical and makes the rounding visible. Since the old name goes away, every other caller of divide probably needs updating in the same change. The helper still assumes positive operands, which track dimensions should be. Tests should pin 7 and 2 giving 4, exact quotients staying exact, and viewport results matching what they were before.